The exit tracking dialog is hard to read. Its handler copies msg.what into a throwaway local before switching on it, and the loading dialog's style is set with a bare 0 that a reader has to look up. It should read clearly without any change in behaviour.

Inside ExitTrackingDialog, the handler first checks that activityRef and its referent are non-null. It then stores msg.what in a local named type that it uses only once, and switches on that. Switching on msg.what directly says the same thing and keeps the comment about cases 1 and 2 next to the switch. The constructor creates a LoadingDialog and calls setProgressStyle(0) on it. The 0 means spinner, but nothing in the code says so, and the next line sets it indeterminate.

I'll use ProgressDialog.STYLE_SPINNER instead and add the import for ProgressDialog. I'm assuming LoadingDialog extends ProgressDialog, which its use of setProgressStyle suggests, so the constant should resolve to the same value. Behaviour must stay identical. A test is hardly needed, but a quick check should confirm that the loading dialog still shows a spinner and that messages 1 and 2 still reach the same branches.